The third step of the add-activity screen, when editing an existing activity, loads the activity's photo through the project's older image helpers and looks for the cached file in a separate image-cache folder. The rest of the app, including the picture picker and the upload screens, now keeps pictures in one shared image directory, uses one image cache, and has moved to new helper names. This screen should load the photo from that same directory with the same cache, so a picture saved by the picker or renamed after upload is found. Its loading behaviour should otherwise stay the same.

When this fragment fills its fields from activityData, it shows the picture whose URL is in activityData[6]. It switches on the shared loader, creating the singleton if needed, and tags the ImageView with the URL. It derives a file name from the URL and tries to decode that file from AppConfig.imageCacheDir, sized to the view's layout height times width. If nothing is cached, it starts an ImageLoadTask unless the loader's taskMap already holds a task for the tag. Then it records the new task in that map.

The problem is that the surrounding code has moved on. The picker now writes its crops under StoragePaths.imageDir. Other screens rename uploaded files inside that same directory, where before they used avatarDir or imageDir under AppConfig. A fragment that still reads from a separate cache folder would miss those files and fall back to a download. Its helper classes have also been renamed or replaced: AsyncImageLoader is now ImageCache, with enabled, instance and loadingTasks; BitmapUtil is now BitmapDecoder; and PhotoLoadCallback is now ImageBitmapCallback. So the code has to follow them.

I am keeping the change to a straight retargeting and leaving the logic alone. I could fold this inline cache-or-download block into a helper method, since the same pattern probably appears in other screens. But that would change the structure at the same moment the names move, and any difference in behaviour would be harder to spot. The URL-to-file-name mapping now goes through DistanceCalculator.prepare() and toFileName(url). That name is unclear for what it does, and I still need to check that it produces the same names the picker and the upload renames rely on. If it doesn't, cached files will never match.

The edge cases stay as they are. An empty or null URL skips loading. The tag comparison guards against a recycled view. The null check on loadingTasks is kept, and the task is stored only after execute, keyed by URL. One thing to check is that ImageCache initialises loadingTasks. Otherwise the put after execute would fail on a fresh instance, which the old taskMap presumably avoided. I also need to confirm that ImageBitmapCallback takes the fragment in its constructor the way the old callback did.

Other screens switch to the new names at the same time, so the old classes can probably go once nothing refers to them. A test should check two things. First, opening the edit step with a picture already in the shared image directory shows it without starting a task. Second, a missing file starts exactly one ImageLoadTask per URL, even when the step is entered twice before the download finishes.